DualListBinding can only be built by handing both RecyclerViews to its constructor, so the carousel parent layout can't be inflated or bound the usual view-binding way. It needs a root view plus the standard inflate and bind entry points, so the carousel rows can be created like other bindings.

Today DualListBinding has a constructor that takes a primary list, a secondary list and an int saying which layout it belongs to, and it exposes getPrimaryList. It has no getRoot and no static inflate or bind. Other bindings in the project, ListScreenBinding for example, are getting a root view and a bind(View) method, so this one should match. For block_item_carousel_parent the root view is the horizontal RecyclerView itself. That means bind can cast the root to RecyclerView and pass it as the secondary list, with null as the primary list and 0 as the variant. getRoot then returns secondaryList.

inflate always inflates with attachToParent set to false and adds the view to the parent manually when asked, which is how generated bindings behave. One edge case: a binding made through bind returns null from getPrimaryList, so callers on the carousel path must not depend on it. That probably means checking which callers read the primary list. A test should confirm that bind on an inflated carousel returns a binding whose root is that same view, and that attachToParent adds the view to the parent exactly once.